The timestamps that DateUsageCache's timestampFormatter produces and parses use a 12-hour clock with no AM/PM marker. Afternoon times such as 13:00 become 01:00, so they are ambiguous or wrong. Timestamps should carry the true 24-hour time so that ordering and comparison stay correct.

Right now timestampFormatter is built from the pattern "YYYY-MM-dd'T'hh:mm:ss.SSS'Z'". In Joda's DateTimeFormat, lowercase hh is the clockhour of half-day, which runs 1 to 12. With no half-day field in the pattern, every PM time is written as if it were AM. Parsing such a string back probably assigns it to the morning. That throws off anything that sorts or compares these values. The fix is to use HH, the hour of day from 0 to 23, which matches the ISO-style shape this string is meant to have with its 'T' and 'Z'.

Adding an 'a' marker is not an option, since it would break the ISO-like format. The Intrinsics check message still quotes the old hh pattern. It is only a descriptive string, so behaviour does not depend on it, though it would be tidier to update it. Any timestamps already stored in the old form are probably ambiguous and need a look. A test should format 13:05 and midnight and assert "13:05" and "00:05". It should also round-trip a PM time through print and parse.